The bad-comment detail dialog crashes when a comment has more image URLs than there are image slots in the layout. It also leaves an empty text area when the comment has no text. It should show only as many images as there are slots, and hide the empty text area.

Right now loadImages walks every entry in imgUrls and calls imageViews.get(i) for each one. It only checks that imageViews is non-null and non-empty. If a comment carries more images than the fixed set of ImageViews, the get goes past the end of the list and throws. The simplest fix is to bound the loop by both sizes, so any extra URLs are dropped. I considered inflating extra views on demand, but that is more work than this dialog needs, since the layout is probably built around a fixed number of thumbnails. When there are fewer URLs than views, the spare views simply aren't loaded. I should probably check whether they still show stale or placeholder content.

For the text, contentView.setText runs even when getContent() is null or empty, which leaves a blank gap. I'll set contentView to GONE when TextUtils.isEmpty reports the content is empty, and to VISIBLE otherwise. The visibility has to be set explicitly in both cases in case the dialog is reused. TextUtils may need an import. Tests should cover a comment with more URLs than views (no crash, every view loaded) and an empty comment (text view gone).